Decoding streams that use PNG-style or TIFF predictors breaks for some images. Pixels wider than four bytes, such as 16-bit RGBA, come out wrong or fail outright. Predicted sums can also go above 255 instead of wrapping, which corrupts later bytes. The decoder should handle pixels up to eight bytes wide and keep every reconstructed value in byte range.

In decodeRow the decoder keeps the values previously seen in the row above in a four-entry history, shifted by hand each byte. Callers pass the columns argument before colors, so rowBytes ends up as the bytes of one pixel. The predictor cases probably reach back in history by that distance to find the byte directly above the left neighbour. When a pixel is wider than four bytes, for example 16 bits times four components, that reach goes past the end of the array. I want to grow history to nine entries, enough for pixels of up to eight bytes, and shift it with System.arraycopy rather than extending the manual chain. Because the array is freshly allocated on every call, the explicit zeroing at the top of the row is redundant, and I can drop it. I'll note the argument-order quirk at the constructor so the meaning of rowBytes is clear.

The second issue is that buffer holds ints, so sums from the predictor cases and the TIFF predictor 2 pass with 8 bits per component are never wrapped. Values above 255 then feed into later predictions. I'll mask each decoded byte with 0xFF after the switch, and mask the TIFF horizontal sum the same way. Tests should decode an 8-byte-per-pixel row through each PNG filter, and include a case where the sums overflow and must wrap.